The VIP screens assume the server always answers. When the price list cannot be loaded, switching between the membership tabs or pressing buy should not break the app. The tabs should simply show no price, and a purchase screen opened with nothing to sell should close itself rather than sit there empty. The VIP status page also never learns that its request failed, so it cannot react. All of these paths should work without a network, and tests should lock that behaviour in so it does not come back.

In VipActivity the tabs such as tv_chaoj fill money1 and the other fields from the VIP list that came back from the server. The buy button lijm1, once check_auth is ticked, starts VipBuyActivity. If the list request fails, that list is probably null or empty. Tapping a tab or buying then reads entries that are not there, or hands VipBuyActivity nothing to show. VipWenHPresenter, used by the status page, seems to handle only success, so its VipWenhView is left waiting when the call errors out.

I want the failure paths to be quiet and clear. The tab handlers should check that the list has the entry they need, and otherwise leave the price text empty. VipBuyActivity should check the data it is given and finish straight away when there is none, because a purchase page with no product is worse than no page at all. I could keep the user on VipActivity and not start the buy screen, but it is simpler for the buy screen to guard itself, and that also covers any other caller that starts it. For the status page, the presenter should pass errors on through a failure callback on the view, getInfoFailure, next to getInfoSuccess. Any class that implements VipWenhView then has to provide it, so every implementer needs a look.

The tests should use the real network layer. Pointing APIClient at an address that refuses connections, on port 1 of 127.0.0.1, makes every call fail quickly. The first test opens VipActivity with from set to 2, taps tv_chaoj, and checks that money1 is empty. It then ticks the agreement box, presses lijm1, opens the started activity, and checks that it is finishing. The second test attaches a small anonymous view to VipWenHPresenter, calls getVipInfo, and waits until the failure callback fires. The failure arrives asynchronously, so it has to wait rather than assert straight away.